When a session is not encrypting, the read loop still passes the four header bytes after the first byte through the encryption routine. The packet length is then built from altered bytes, so unencrypted connections misread their frames. These bytes should be handled the same way as the first byte: transformed only when the session is encrypting, read as-is otherwise.

Today the first byte, byte0, goes through NetworkClient.encryptWith only on a path that is probably guarded by session.encrypting. The next four bytes, j, k1, i1 and j1, always go through it. They are then masked and shifted with intTable entries and combined into i. On a plain session that value is wrong, and the rest of the frame is probably read at the wrong size. encryptWith likely also advances some per-session state, so calling it when not encrypting may disturb things as well.

The fix checks this.session.encrypting for each of the four bytes and returns the raw readByte result when it is false. I use a conditional expression instead of an if/else block so the locals stay final and each is assigned once. Only one branch is evaluated, so each byte is still read exactly once and in the same order. A test should check that an unencrypted session with a known header produces the expected i, and that encrypted sessions decode exactly as before.